On a phone that has no infrared service, the app crashes at startup with a null pointer instead of telling the user it can't transmit. It should instead show the same error dialog it shows when no emitter covers 38 kHz, and finish.

In onCreate I take the ConsumerIrManager from getSystemService(CONSUMER_IR_SERVICE) and call cir.hasIrEmitter() right away. On devices without the infrared service that lookup returns null, so the call throws before the 38000 Hz carrier check can run. The simplest fix is to fold the null check into has38KHz itself: if cir is null, has38KHz is false. That sends the device down the existing path for "no emitter for 38 kHz", which shows the error dialog and finishes the activity. A separate early return or a different message isn't needed, since the user can't transmit in either case. The comment above should say why a null manager is possible.

The test for the missing emitter should get a third case. After the "none" and "40000-60000" emitter cases, it removes CONSUMER_IR_SERVICE from the application's base context through ShadowContextImpl. It then asserts that the dialog appears and that dismissing it finishes the activity. While I'm in the file, I'll also fix the sendCode loop comment: the first sent character follows a placeholder, which is why the check is i > 1.